The related-video strip and the views around it call RecyclerView, LinearLayoutManager, the adapter and Glide through short, unclear method names such as `b`, `a`, `c`, `k` and `B`. Nobody can tell what these calls do, and they probably don't build against the library as it is normally used. The code should use the libraries' documented method names, and the strip should keep working exactly as it does now.

Right now the fragment sets up a `LinearLayoutManager` and passes `HORIZONTAL` through `b(...)`. It attaches `RelativeVideoScrollListener` through `recyclerView.a(...)` and scrolls to the next item with another `a(...)`. When a refreshed play count comes in, it updates a row through `adapter.c(i)`. From the arguments these are clearly setting the orientation, adding a scroll listener, scrolling to a position and marking one item changed. So I will call `setOrientation`, `addOnScrollListener`, `scrollToPosition` and `notifyItemChanged` instead. The same names also turn up in `VideoSelectionListener`, in the `StickyLayout` top check (`B()`, `k()`) and in the scroll listener, which uses `k()` and the Glide `b/c/d` calls. All of those have to move to their real names together, or the build stays mixed.

I will keep each call's meaning and arguments exactly as they are rather than restructure anything. The double call to `getNextIndex()` stays, since the nearby comment explains that it returns the same index. A test should check these behaviours. The list lays out horizontally. Selecting an item scrolls to its position. A matching `vid` with `needFresh` updates the play count and refreshes only that row. Glide pauses while the list is settling and resumes once it goes idle. `loadMore` starts once the last visible position reaches `count - 4`.